The signup flow's shared view model is called `SignupViewModel3`. The name says nothing about what the class does, and it sits awkwardly next to the `SignupViewModel` and `SignUpViewModel` classes in the same package. The class holds the state for the signup request and posts it through `PostSignUpUseCase`. Rename it everywhere so the name reflects that role. Nothing should change behaviourally.

Right now the wizard's view-model bindings register `SignupViewModel3.class` with a factory that builds it from a `PostSignUpUseCase`, which takes the API service and the sign-in manager. The activity gets it through `viewModels()`, and the gender, skin, scalp and privacy fragments share that activity-scoped instance through `activityViewModels()`. The hand-written bindings for the gender and skin layouts also store it and expose getters and setters for it. The only problem is the name. The trailing "3" looks like a leftover, and the class sits beside two other signup view models whose names differ only in case. That makes it hard to tell which one owns the signup request. I'm renaming it to `SignUpRequestViewModel` after its job. A mere numeric cleanup would keep the ambiguity, and merging it into one of the other view models would change behaviour.

Because the injection map is keyed by class, the map key and every `viewModels()` or `activityViewModels()` lookup have to use the same new type. Otherwise the factory wouldn't be found and the fragments would stop sharing the activity's instance. Beyond the injection file, the activity, the four fragments and the two binding classes need updating. XML layouts that declare this type as a data variable probably need a look too. A test should check that the activity and its fragments still resolve the same single instance and that submitting still goes through `PostSignUpUseCase`.